Two comments in BattleScene's button handling still refer to getBossStage, but the code beside them calls BattleState.getLeadSeat. Anyone reading the play-card check or the seat walk gets sent looking for a method that no longer matches. The comments should name the right method.

In the playCardButton branch, one comment says the card must pass isLegalFollow when my seat is not the one named by getBossStage. In the mySeat.isActive() block, another comment describes walking seats by getNextSeat "from getBossStage", yet the line just above it starts from BattleState.getLeadSeat(). So the comments lag behind a rename, probably. The fix is to replace getBossStage with getLeadSeat in both comments and leave the wording and logic as they are. The caveat that the ring must contain mySeat for the loop to end still holds, so it stays.

Nothing runs differently, so no test can pin this down. The test updates elsewhere rename a helper and do not bear on this file. Before finishing, I'll search the project for any remaining getBossStage mentions, such as other comments or docs, and update them the same way.